The image grid misbehaves. Passing the adapter's own list back to setItems wipes every image. Tapping a checkmark after the grid has changed can crash. Recycled cells whose file is missing keep showing an earlier picture. The grid should stay consistent in all three cases.

setItems always calls items.clear() before looking at data. Because the adapter keeps the caller's list by reference, a caller who hands back that same list empties it first. data.size() then reads zero and the input is treated as empty. I only want to clear when data is a different list. The checkmark listener removes at the captured position with no check, so a position at or past items.size() throws. That can happen with a stale position after an earlier removal. Guarding with position < items.size() is simpler than rebinding listeners.

For normal cells, a recycled holder keeps whatever Glide last loaded when the path is empty or the file is gone. I clear any pending Glide request on holder.image and set the default placeholder before the existence check. Tests should cover passing the same list back, taps on removed positions, and cells whose file is missing.